In SharedUtils, the code that emits Compose UI nodes (the box layout and the bottom section) touches a `NodeFactory.companion` class before asking `ComposeUiNode.Companion` for its node constructor. The companion being touched should be the one whose constructor is actually used, so these emission sites read consistently and do not depend on an unrelated holder.

Right now, before each `ComposeUiNode.Companion.getConstructor()` call in SharedUtils, the code calls `NodeFactory.companion.getClass()`. That bare `getClass()` is the usual null-check and initialization touch on a companion, so it belongs on the companion used in the next line. Touching `NodeFactory.companion` instead is unclear, and it ties these sites to a type that plays no part in building the node. The fix is to call `ComposeUiNode.Companion.getClass()` at both sites: the box at the first site and the bottom layout that uses `emptyModifier`. That keeps the receiver of the check the same as the receiver of `getConstructor()`.

The same effort probably also replaces the indirect class-resolution helpers in other files with direct `Reflection.getOrCreateKotlinClass` calls. In this file, though, only the two companion touches need to change. The rest of node emission stays as it is: `startNode`, the `getInserting` branch, and the materialized modifiers. A test should render both composables and check that the nodes are created without errors. Whether `NodeFactory.companion` is still used anywhere else needs a look.